The countdown class's public running-state query is unreliable: it only becomes false when the countdown reaches its end on its own, so callers can read stale state. Remove `isRunning()` from the class so callers track the state themselves. Ticking and finishing must not change.

Right now `start()` removes any pending `tick`, records `startedAt`, sets `running` to true and posts the runnable. `running` goes back to false only inside `tick`, when `elapsed >= duration`, just before `onFinish()`. Any other way the callbacks stop, such as a stop path elsewhere in the class or the owner going away, probably leaves the flag true. I could patch each of those paths to reset it, but the class is a thin wrapper around a `Handler`. Callers that care whether a countdown is active already control when they call `start()` and receive `onFinish()`, so they can keep that state more accurately themselves. So I am dropping both the field and `isRunning()` instead of trying to keep them in sync.

Every caller of `isRunning()` elsewhere in the project needs a look, and each one has to track its own state from its `start()` and `onFinish()` handling. A test should confirm that `onFinish()` still fires once after `duration` has elapsed. It should also check that calling `start()` again clears the pending tick and restarts timing from a fresh `startedAt`.